Running the packager with the base WAR given as a bare file name in the current directory, such as "base.war" and not "./base.war" or an absolute path, fails when it works out where to write the output WAR. It should place the repackaged WAR next to the base WAR, in the working directory, the same as it does for paths that include a directory.

When the base WAR path is not a directory, the packager sets baseWarFilePath to bwfp.getParentFile().getAbsolutePath(), so the output lands beside the base WAR. For a relative File built from a bare name, getParentFile() returns null, and the call throws a NullPointerException before any output file is built. Making the File absolute first, with getAbsoluteFile().getParentFile(), resolves the name against the working directory. The parent is then always there, and any path that already has a directory part resolves to the same place as before. I prefer this to a null check with a fallback to the working directory because it is a single expression and keeps one code path.

The test should copy the base WAR under a bare name into the working directory and run main with only that name. Empty strings go in the last two arguments, as the new test does. It should then open the output named by output_war_file_name and check that WEB-INF/config.xml holds the expected config. Both files must be deleted in a finally block, because they sit in the working directory and not in a temp folder.